In the payment dialog, any purchase with a non-integer price is charged the wrong amount. When a pay request is built, the price is truncated to a whole number, so a 6.5 item is sent as 6 and a 0.99 item as 0. This happens for both the order requests that carry a `paymoney` field and the amount set on the WeChat-style request message. The servers and payment channel should receive the real price, fractional part included, with no trailing zeros or scientific notation. This matters because players are undercharged, and sub-unit items cannot be bought at all.

Right now every place in the dialog that sends the price casts `mPayParams.getPrice()` to `int` first. Three request builders pass it as the `paymoney` parameter: two feeding `AlipayOrderResult` callbacks, one of whose success paths fills a `RequestMsg`, and the `alipay_aop` builder. That `RequestMsg` path then calls `setMoney` with the same truncated int. Anything after the decimal point is lost before it reaches the server, which is the cause of the wrong charges.

For the `paymoney` strings I want a clean decimal: "6.5" rather than "6.50", "10" rather than "10.0", and never "1.0E7". Plain string concatenation of a double or float would produce "10.0" and, for large values, exponent notation, which the backend probably doesn't accept. So I convert the price's string form into a `BigDecimal`, call `stripTrailingZeros`, and format it with `toPlainString`. Going through the string form rather than the binary value matters because `new BigDecimal(double)` would expose float noise such as 0.1000000000000000055…. For `setMoney`, I parse that same string to a double, which means `RequestMsg.setMoney` has to take a double. I need to check that setter and whatever serializes it, possibly in another file, and confirm the server side accepts decimal amounts.

Edge cases: a whole price such as 30.0 has to come out as "30", so integer-priced items behave exactly as before. If `getPrice()` returns a float, its string form, such as "0.99", keeps the printed digits. One detail: in older JDKs, stripping 0.0 gave "0.0" instead of "0", but a zero price shouldn't reach this code anyway. A test should check the `paymoney` string for 6, 6.5, 0.99, 100.0 and a large value like 10000000, and check that `setMoney` receives 6.5 rather than 6.